The search boxes at the top of the enterprise contact list, the contact list with header, "my groups" and "new friends" open search screens that aren't finished. Users who tap them land on a half-working page. Until search is ready in those places, tapping these boxes should show a short "under development" notice and not navigate anywhere. The message-list search should keep working as it does today.

In EnterpriseContactAdapter the header row wires R.id.edit_text to start SearchActivity, right next to the working my_friend/my_group/new_friend entries. The same pattern exists in ContactAdapterWithHead and MyGroupActivity, and NewFriendActivity opens SearchNewFriendActivity. Those entry points shouldn't be reachable yet, so each tap should give feedback instead of opening a screen. I'll swap the startActivity call for a short Toast saying "开发中" and drop the now-unused SearchActivity import. I'm keeping the click listener rather than hiding the box or disabling it, so the layout stays intact and the user still gets some response. The other views in this header row stay as they are.

The two adapters use Toast directly, while the two activities use ToastUtil.makeToast with "待开发". The wording differs, but both are fine for now. MyGroupActivity no longer needs its Intent import. The search job test currently goes in through "my groups", so it has to start from the message list's search entry (R.id.aa in MessageFragment's first row) and still check that SearchActivity opens and finds contacts, groups and chat records.